The spa brand page, reached from the home screen's "Book a treatment" entry, shows an inline gallery holding images and a video. No test covers what happens when someone interacts with that gallery. So it could silently break that the video's Play button opens the app's video player with the app's own header and the right clip, or that tapping an image opens the full-screen gallery at that same image. I want a screen-level test that walks this path end to end and fails if either behaviour regresses or anything crashes.

The home screen suite already drives the app through TestApp. An existing test taps its way to StaticBrandActivity and checks that a later resume hands off to ZenotiChooseTreatmentsActivity. Nothing exercises the gallery on that brand page, though. I'll write a new test in the same style: start on the gifts category, wait for "New in: Lifestyle", scroll to and click "Book a treatment", then take the StaticBrandActivity that TestApp.next gives back.

The gallery is a RecyclerView inside binding.galleryView, so items off-screen have no view holder. I'll use a small local helper that scrolls to a position and returns the holder's itemView, and I'll wait until the adapter reports three items and position 2 is bound. Tapping imageViewPlay on that item should start ProductDetailVideoActivity. I'll check that its "extra_image" Image url ends with "medias/spa/tour.mp4", which proves the right video was passed and not just that some player opened. I'll also check that relativeLayoutClose is shown, since that is the header I expect on the player. Then I remove that controller and destroy it, so the brand page is back on top.

Next I tap galleryItemView on item 1 and expect binding.galleryViewFullScreen to become visible, with its own recyclerView's LinearLayoutManager reporting 1 as the first visible position. That pins "opens at the tapped image" and not just "opens". Both checks go through waitFor, because binding and layout are asynchronous. The test ends with TestApp.crashes being empty, like its neighbour.

Video players and pending network calls from this page could leak into the next test. So I'll wrap the body in try/finally and, in reverse order, pause, stop and destroy every remaining controller that isn't already destroyed. I destroy them in reverse so the newest activities go first. The test needs new imports for View, LinearLayoutManager, RecyclerView, Image and ProductDetailVideoActivity. No production code changes, and the fixture data probably already includes the spa gallery with three entries, though I should confirm that.